Several camera and result-handling checks across the app compare against bare integers: 0 for a granted permission or a cancelled result, -1 for a denied permission or RESULT_OK, and -2 for WRAP_CONTENT. Readers have to lean on comments to know what the numbers mean, and -1 means different things in different places. Replace these magic numbers with the platform's named values so the code reads clearly, without changing behaviour.

In CameraFragment the camera permission check compares ContextCompat.checkSelfPermission against 0, and toggleBetweenMaskSeedPoint1AndMaskSeedPoint2 builds RelativeLayout.LayoutParams(-2, -2) with a comment explaining that -2 is WRAP_CONTENT. Both values are correct, but they are opaque. The same pattern shows up in the profile photo listener, UserProfileFragment, ColourScannerPlusFragment, CameraResultCallback and ColorScannerTabFragment. There, -1 means PERMISSION_DENIED in one check and RESULT_OK in another, which is an easy place to mix things up. I'm using the framework constants (PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, Activity.RESULT_OK and RESULT_CANCELED, RelativeLayout.LayoutParams.WRAP_CONTENT) rather than local constants, because they are the documented source of truth and already carry those exact values.

This is a pure rename of literals. The values are identical, so behaviour and branch order stay the same. Each file needs the matching import: PackageManager in CameraFragment, and Activity where it isn't imported yet. CameraResultCallback probably still needs a look to confirm Activity resolves there. The now-redundant "-2 is WRAP_CONTENT" comment could be trimmed. No new test is strictly needed. Any existing test of the permission-granted and cancel paths should still pass unchanged, which is the thing to pin down.